When the player refreshes channels for a category ID that is not a live category (for example an eMedia item), it fails because the lookup of the category comes back empty. In that case the channel list and the UI should be left as they are, matching how loading a channel list already behaves, rather than breaking.

Right now the code takes the result of ChannelCache.indexOfCategory(categories, categoryId) and passes it straight to categories.get(index) to read the MediaEntry title. That title is then used to pick channelList out of channelsByCategory and to call playerUi.initChannels. The comment there assumes categoryId always names a known category. That is not true when the ID belongs to something like an eMedia item. indexOfCategory probably returns -1 in that case, and get(-1) throws.

The simplest fix is to guard the whole block on index != -1. Then the title lookup, the channelList assignment and the initChannels call all get skipped together, and the current list and UI stay untouched. That matches what the task says loadChannelList does. I don't want to fall back to a default category or clear the list, because that would change what the user sees for a non-live item. A test should cover two cases: an unknown categoryId leaves channelList unchanged and does not call initChannels, and a known category still updates both.